The Robolectric test searchByNumberOpensTheFlightsCard does not behave like a real device. While the flight card loads, a loading animation keeps requesting frames, so idling the main looper does not match a real display. The test should run frames at realistic display timing so its result reflects real behaviour.

The test builds MainActivity, navigates to FlightStatusIds.shortcut, and then calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) to let the UI settle. While the card loads, the loading animation asks for a new frame every time one is drawn. Under ShadowChoreographer, the gap between those frame callbacks probably does not match a real display. That means the animation can run through the idled second in an unrealistic number of steps, or keep the looper busy in a way a real device would not. My guess is this is why the test is unreliable.

I want frames to arrive at about a 60 Hz display rate, so I call ShadowChoreographer.setFrameDelay(Duration.ofMillis(16)) at the top of the test, before the activity is built. That needs a java.time.Duration import. Changing the setting globally would affect other tests, so I keep it inside this test and add a comment explaining it. I still need to check whether the frame delay is reset between tests. The test should show that after the navigation and the idle, the flights card is really displayed, with the animation running at real display pacing.